The merchant list's dine-in section is meant to show only today's slots that are still ahead and carry a non-zero discount, and to hide the row when none qualify. The time check it relies on has a name that does not say this, and the slot adapter's name is awkward. Shared helpers are being tidied up, and this screen has to keep the same behaviour.

In the merchant adapter, the dine-in block walks the timeslots, picks the entry whose date matches current_date, and keeps each slot whose start passes AppUtils.isValidTime and whose discount is not "0". If any survive, it binds them with DineinSlotsAdapter. Otherwise it hides dineinSlotsLayout. The filter is right, but "valid" hides what the check really does, which is probably to ask whether the start time is still upcoming today. So I am switching the call to AppUtils.isUpcomingTime and the adapter to DineInSlotAdapter. I am leaving the discount test, the date match and the hide-when-empty fallback as they are.

Since AppUtils is being reworked, I still need to look for every caller of the old time helper and every reference to the old adapter class, so nothing points at a name that no longer exists. A test should pin down two things. A slot whose start has already passed, or whose discount is "0", must be left out. When every slot is filtered out, the section must be hidden.